The WeChat login and registration presenter, SelleVikPresenter, still refers to types under unclear names: m_2 for the request chained from the bind flow and b_2 for each stored subscription. It also imports the event bus from app.event. Nearby presenters such as RegisterModel, HomePresenter2 and MainPresenter now use the standard RxJava types and the event package. This presenter should use the same types and the same EventBus import so it builds alongside them and reads the same way. Every login, bind, verify and register flow must behave exactly as it does today.

SelleVikPresenter runs the WeChat account flows. loginWechat, loginWithWechatAccount, bindWechat, sendVerifyCode, queryRegisterStatus, verifyAccount, registerAccount and registerWithCode each build a chain from an ApiRequestUtils call, subscribe it, keep the result in a local of type b_2, and pass it to presenter.getSubscriptions().b(...). prepareBindRequest is the step bindWechat chains through .y(...). It ignores the map it receives, returns ApiRequestUtils.getServiceBasicInfo(), and is declared as returning m_2. The file also imports EventBus from app.event.

What b_2 and m_2 are is unclear from their names. The related files are being moved to io.reactivex.disposables.Disposable and io.reactivex.ObservableSource, and EventBus is imported from the event package there. I read b_2 as the disposable handle and m_2 as the observable source handed back inside a flatMap-style step. If this presenter keeps the old names it stays out of step with its neighbours, and it probably stops compiling once the old types and the app.event location are gone. That last part needs confirming across the project rather than assuming.

The fix is narrow. I change the import block and the declared types: each subscription local becomes a Disposable, prepareBindRequest returns ObservableSource, and EventBus comes from event. I leave prepareBindRequest raw rather than typing it as RegisterModel does with ObservableSource<String>. I am not sure what element type getServiceBasicInfo emits, and guessing a generic could break the chain in bindWechat. A wrapper type of my own would only add another layer of naming over what RxJava already provides, so I use the library types directly.

In RegisterModel and HomePresenter2 the operator calls are also being renamed to map, flatMap, compose and subscribe. In this file I am leaving the chains as they are, still using .K, .h, .b0 and .y, and still calling getSubscriptions().b(...). Whether those short names resolve once the types are the real RxJava ones still needs a look. If they do not, the chains will need the same renaming, and that belongs in a follow-up rather than being mixed into a type swap. HomePresenter2 also keeps .b(...) on the subscription container, so that call is consistent with at least one neighbour for now. Nothing about ordering should move. loginWithWechatAccount still goes on to loginWechat, then bindWechat, then pollWindowMessage. verifyAccount still sends the stored account first and the argument account after skey. registerAccount still stores rndcode for the later calls.

Some edge cases need care. The checked Exception on loginWechat and prepareBindRequest has to stay, because callers and the lambda in bindWechat depend on that signature. Every Disposable must still be added to the presenter's subscription container, so that leaving the screen disposes pending requests. Beyond this file, the other files that import app.event.EventBus, m_2 or b_2 need the same treatment, and the old types should be checked for remaining users before anyone removes them.

For testing, the first check is that the module builds with the new imports. A presenter test with a mocked ApiRequestUtils should pin down three things. Each public flow should add exactly one Disposable to the subscription container. bindWechat should still request getServiceBasicInfo whatever map handleVpnInfo produces. The success and error callbacks (notifyCodeSent, notifyCodeSendError, notifyVerifySuccess, notifyRegisterFailure and the rest) should fire just as they do now. Disposing the container should cancel an in-flight request.